The APK download manager crashes or misbehaves in several places when a download task has no attached app download info, or when the download request does not carry the package name. Resuming such a task throws a null pointer error. Cancelling reports the state change under the wrong package. A completed download is logged and removed from the download queue by app id when it should be by package name. Listing tasks reports every state as zero. Downloads should resume, cancel, complete and list reliably, whatever the task's metadata.

When a task is resumed, the code calls ak.getAppDownloadInfo().getApkUrl() directly. A task created without app info then throws before the Baidu URL check runs. The check already handles a null path, so if the info is missing I make path null and let the rest of the code go on as before. On cancel, sendStateChangeMessage gets ak.mDr.getPackageName(). Listeners key on the task's own mPackageName, which the listing loop also tracks, so I use that. Probably the request's package name can differ from the task's or be unset. On completion, the code logs and calls DownLoadQueueManager.appdownLoadCompleted with getAppDownloadInfo().getAppId(). That can crash for the same null reason, and it passes the wrong key. I pass the packageName already in scope there. I still need to confirm that the queue manager expects a package name.

In the listing loop, downloadState starts at 0. Any case in the switch that does not assign it leaves it at 0. I seed it from translateState(ad.mDr.getState()) so unhandled states still translate properly. The switch stays as it is, including the continue for state 200. Tests should cover resuming a task with null app info without a crash, the cancel broadcast carrying the task's package name, completion dequeuing by package name, and listed states matching translateState.